Tapping a category button in the main screen's category row should reload the shop list for that category, starting over from page 1. The tapped button should also be visibly marked as selected, so users can tell which category the list now shows.

Right now the click listener casts the view's tag, copies its sid into activity.sid, resets paging (refreshing true, pageNum 1), sends a location search with that sid, and calls createPoint with the tag's name. The category buttons are built in MainActivity from the categories list. Each one's tag should carry two things: its position in the row and the category id, read from the record's stid. The click handler then has to work from those two values, not from a sid and a name. So I store the id in activity.pageStart, build the search request from pageStart, and highlight the tapped button by its position instead of calling createPoint with a name.

Every other place that builds buildSearchLocationRequest from sid has to switch to pageStart too. Otherwise paging would load more results for a different category than the one selected. That means the location listener and the banner swipe listener. I still need to confirm that highlightCategory exists on the activity and handles every position, including 0. Position 0 is the synthetic "all" entry, and its id is 0. The "聚宝盆" button uses the login-gate listener instead of this one. A test should tap the button at position i and check three things: the request carries that category's id and page 1, refreshing is set, and highlightCategory receives i.